The hand-written Dagger factories, SearchTopResultNetworkResponseMapper_Factory among them, still call the static helper MembersInjectors.injectMembers. That helper is probably gone from the Dagger version we want, so these factories block the upgrade. They should build the instance, run member injection on it, and return it, with no change in behaviour.

Right now get() builds a SearchTopResultNetworkResponseMapper from the user, news, shop and artist mapper providers. It hands the new object to MembersInjectors.injectMembers together with membersInjector and returns whatever comes back. That static helper lives in dagger.internal, which is not a public API, so I shouldn't depend on it. I'll give the new mapper its own local variable, call membersInjector.injectMembers on it, and return that same local. I'll also drop the MembersInjectors import. I expect the helper does the same thing in a single call, but I should check that before I rely on the results matching. The constructor argument order has to stay user, news, shop, artist. The comment warns that swapping the two User mappers still compiles, so I'll leave the constructor call exactly as it is.

The same pattern shows up in the other hand-written factories, including the GlobalSearch and HomeFeed mapper factories and several presenter factories. I'll update them all together, and then search the project for any remaining MembersInjectors references. A test should check that get() returns the constructed instance, that its injected fields are set after the call, and that each mapper lands in the right constructor slot.